The view-binding classes look up their child views through an unclear helper, j5.a_2.u, instead of the standard view-binding lookup. This makes the bindings hard to read and tied to an odd dependency. They should use the standard library lookup, and binding behaviour must not change.

In ItemSettingBinding.bind, settingButton and topDivider are each fetched with j5.a_2.u(rootView, id). A null result breaks out of the missingId block, so the missing id gets reported. The helper's name says nothing, and it appears across many binding classes: onboarding, splash, subscription, bot language and bot message rows. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own generic child lookup. That means an extra import in each file and a plain swap at each call site.

The null checks, the order of lookups and the missingId control flow stay exactly as they are. The first absent view is still the one reported, and views that are checked but not kept as fields still have to exist. It is probably worth a look later whether anything else still calls j5.a_2.u, and whether it can be removed once the call sites are gone.

A test should do three things. First, inflate item_setting and confirm that both fields bind. Second, drop each view in turn and confirm that bind throws and names that id. Third, check that the earliest missing view is the one reported.